The Robolectric screen tests share static state, such as the logged-in user or cached singletons, that carries over from one test to the next. Results then depend on the order the tests run in. Each test class, WorkHomeTest among them, should start from a clean slate so that tests pass alone or in any order.

WorkHomeTest runs under RobolectricTestRunner and drives the work home screen through its office screens. Robolectric resets the Android framework between tests but probably not our own static fields, whether app-level singletons or whatever Env sets up. A value left by an earlier test can therefore leak into this one. Clearing statics by hand in an @Before in every class would duplicate the reset logic and drift over time. A single JUnit rule, FreshStatics, declared as a public final @Rule field, keeps the reset in one place. It can clear state before each test and probably after as well.

The same field goes into every Robolectric test class: StartTest, UploadTest, DemoTest, TravelTest, MeTest and the others. Here that means importing org.junit.Rule and com.meltenex.mkdg.FreshStatics. Classes that already have an @Before need a look at ordering, because the rule wraps @Before, so Env setup there still runs after the reset. The test body stays the same. A check worth having is that running the classes in reversed or random order gives the same results.